Three things in the forecast go wrong for users. When the last of Aarhus's three forecast images fails to load on its first try, the set can come up broken instead of being asked for again at once and staying whole. If "own position" was chosen on an earlier run and DMI and the time-zone lookup are both down, the yr tab does not reliably show hourly data for where the user now is. And after panning the image down, zooming in and pinching back to the fitted size, a double tap at the top does not open the first image. All three should work.

The image set for a city has three parts, and the app stores them in the Bitmap array that `weatherData.getmBitmapByVejr()` returns. When one request dies mid-way, the app probably either keeps the partial set or falls back to the warning in `fcoowarning`, rather than asking for the failed image again. The failure I care about is the last one to be asked for, the `dag10_15` table for 8000, because it fails after the other two have already arrived. The fix, which goes in the loading code, is to request that image again at once. The test should then show a new array of exactly three bitmaps and `fcoowarning` still GONE.

To make that failure happen without touching production code, I install a default `ProxySelector`. It sends only the first request whose URI contains `by=8000&tabel=dag10_15` to a loopback `ServerSocket`. A thread accepts each connection there, holds it for three seconds and then closes it. An `AtomicBoolean` makes sure only that first attempt is diverted, so the retry goes direct. I wait up to 60000 ms for the array to be replaced, and I restore the old selector in a finally block so the other tests are not affected.

The second case is the own-position forecast when the usual services are down. I store `setCityLocation(..., true)` before start-up, as an earlier run would have left it, and stand the device in Aarhus. The selector routes dmi.dk and secure.geonames.org to a loopback port that has already been closed. Tab 3 has to show met.no hours in the `[HH:00][temp°]` form. Then I move the device to Odense and call `ChooseListener.onFinishChooseDialog(0, weatherData)`, as picking "own position" again would. The tab must show different text that still matches the pattern. A stale Aarhus result, or an empty tab left behind because the time-zone lookup failed, should both fail the test. The app code probably needs to ask for the position again and stop depending on geonames before it asks yr. I still have to check how that code is wired up.

The third case is about gestures. The flipper chooses which image opens on a double tap from the scroll offset. After a pan that is later undone by a pinch back to the fitted size, that offset is probably stale, so a tap at the top opens the wrong image. The zoom view has to reset its position when the scale returns to the fit, so that the top of the first image is really what is on screen. The test drags three times by -150, spreads the fingers from 200 to 300 and back to 191, and then double-taps at y 10. It expects `flipper1` to show child 1 and `vejrtext` to read the `two_days` string.

Robolectric has no helper for two-finger input, so I need a `pinch` helper. It puts both fingers on the view's middle line and changes the span in steps of at most 20 px, so the scale detector sees steady progress. `twoFingers` builds the events with pointer ids 0 and 1, finger tool type and the touchscreen source, including POINTER_DOWN and POINTER_UP for index 1. A single big jump could be ignored, or treated as one step, and then the test would not catch anything.

Edge cases to keep in mind: the closing server thread must end when the socket closes, so it swallows the exception. The retry must happen only once per failure, not in a loop. A back span of 191 rather than 200 checks that going slightly past the fit still counts as being back at the fit. The new imports are `InputDevice`, `Socket`, `AtomicBoolean`, `RuntimeEnvironment` and `WeatherData`.